When the benefits list is requested several times quickly, for example while paging or refreshing, older requests are never actually stopped. Each one can still deliver its result or error to the callback, so stale data or duplicate tips can show up. Only the newest request should report back. Cancelling the interactor should also stop whatever request is currently running.

Right now `getBenefitsList` calls `call.cancel()` on the stored template and then enqueues `call.clone()`. The clone is never kept anywhere. That cancel does nothing useful: it hits the template, which is never executed, and leaves the clone running from the previous invocation. `cancel()` has the same flaw, since it only cancels the template. So every earlier clone stays live and fires `onSuccess`, `showTips` or the error path whenever it finishes.

I'll keep a reference to the in-flight clone in a new field. Before enqueuing a fresh clone, I cancel that reference. I also stop cancelling the template inside `getBenefitsList`. A cancelled template is probably still fine to clone, but cancelling it has no purpose. `cancel()` should cancel both the template and the in-flight clone.

A cancelled Retrofit call can still reach `onFailure`, typically with an IOException, or occasionally land in `onResponse` if the response was already on its way. So both callbacks return early when `call.isCanceled()` is true. This also keeps a cancellation from surfacing as a user-visible tip.

A test should fire two requests back to back and assert that only the second one reaches the callback. It should also check that calling `cancel()` while a request is in flight produces no callback at all.